The blink logic for the current-time label is hard to read. The toggle state has misleading names, `flagged` on the list screen and `playerBound` on the episode screen, and visibility uses bare magic numbers. Make the code say what it does, with no behaviour change.

BlinkRunnable shows currentTimeView when activity.flagged is true and hides it otherwise. It then flips the flag through a temporary boolean z and a redundant local copy of the activity. It calls setVisibility with 0 and 4. That matches VISIBLE and INVISIBLE, but a reader has to know that. The field name flagged says nothing. Its twin in the episode screen is called playerBound, which wrongly suggests it is about service binding. I'll rename both fields to timeShown and use View.VISIBLE and View.INVISIBLE. I'll also replace the z dance with a single negation, importing android.view.View.

Semantics must stay identical. The null check on the view stays. The flag only flips when the view exists. INVISIBLE (not GONE) is kept so layout doesn't jump. Every reference to the renamed fields must follow, including the Podcast3552_Episode field and the EpisodeBlinkRunnable that reads it. While there, I'll give the blink task fields and methods names that say they blink the time. A test should check that repeated runs alternate visibility and that nothing toggles while the view is null.